If a user pulls to refresh search results while the next page is still loading, that late page arrives and is treated as the fresh first page. The list then ends up with more than one page of rows. After a refresh, only the first page should show. Separately, when a load-more comes back with nothing new, the list should stop offering more.

On refresh, the listener sets pageid back to 1 and calls provider.searchArtcile(keyword, pageid). Nothing stops a load-more request that is already in flight. When that response lands, the result handler cannot tell it apart from the page-1 reply. As the new comment puts it, it is taken for page 1, so its rows end up in the list alongside the real first page. The straightforward fix is to drop pending requests before the refresh request goes out. I do that with ProviderClient's cancleAllRequest, created with this activity as context. I should check that this cancellation really covers requests issued through DataProvider for this screen, and that it does not drop the refresh request that goes out right after it.

In the result handler, the branch that appends articles and increments pageid has no counterpart. When that branch is not taken, the LoadMoreListView is never told anything, so it keeps asking for more. I'll call listView.noMore() there. A test should get 10 rows, scroll to the end so page 2 is requested, fire the refresh listener, then wait a short while and assert that the row count is still 10.